When someone opens a locked chapter while nobody is logged in, the reader sends them to log in. After they log in and come back, that same chapter should offer to buy again. Today the reader can be left stuck instead, with no way to buy without reopening the book.

In BookReadPresenter, a "no_login" reply is handled by calling CommonUtils.startActivity with LoginActivity, and the view is never told. The view is probably still waiting on the order: its loading dialog stays up and its guard against repeat order requests stays set. So after logging in, the same reader cannot ask for the chapter again. I will send "no_login" back as an order failure through mView.refreshOrderFail with the error message and menuId. The view then hides its loading dialog, allows a new order request and opens LoginActivity itself. The presenter no longer needs the LoginActivity and CommonUtils imports. I still need to check that the view's refreshOrderFail really opens LoginActivity and resets that guard.

In orderErrorsAreShown, the test should use one reader, not a throwaway one. It should open book chapter 4 with nobody logged in and wait for LoginActivity. Then it logs a user in and calls requestOrder(4) on that same BookReadActivity, and it expects the buy dialog to appear. The case where the session ends while the dialog is open stays as the follow-up: the test changes encryptId, taps buyContentTV and expects LoginActivity.